Text weights are spelled several ways across the UI: some calls use a local `TextWeight` holder with lowercase members, others use an unclear value like `e50.j`. On the settings screen, the page title and the row titles should use the standard `FontWeight` values, Black and Bold. That keeps weights consistent and readable across screens and makes them easier to maintain.

In `settingsContent`, the "Beállítások" heading is passed `TextWeight.heavy` and each navigation row's title is passed `TextWeight.bold`. Other screens either go through that same holder or use an unclear value, `e50.j`, for bold. This is the same concept under different names, so a reader cannot tell at a glance what weight a text gets. I will move all of them onto the standard `FontWeight` constants. "Heavy" maps to `FontWeight.Black`, the 900 weight, and "bold" maps to `FontWeight.Bold`. I assume `TextWeight.heavy` was meant as the heaviest weight, but I should confirm what value it actually held so the title does not visibly change.

The other arguments to `TextKt.Text` stay as they are: the size, color, mask and changed flags. Only the weight argument changes, so the compose bookkeeping is unaffected. The subtitle call passes null for weight and needs no change. The same swap is needed in the calendar, summary, reminder, month navigator and Zeitkonto screens. There, extraBold maps to ExtraBold, semiBold to SemiBold, and `e50.j` to Bold. Once nothing else uses the `TextWeight` holder, it is probably dead, and I need to check whether other callers remain before removing it. A UI test should check that the settings title renders at weight 900 and that the row titles render bold.